Draft sync has three related problems. Finished scheduled uploads stay in the per-scope pending job table indefinitely. Immediate (forced or unforced) draft puts are not tracked at all, so a later scheduled put cannot cancel them and the two can race. And the upload-payload builder treats attachments still being compressed as not pending, which disagrees with how drafts are applied locally. All three paths should behave consistently, so a draft does not look settled while media is still compressing.

Right now the debounced scheduler cancels the previous job for a scope via `pendingJobs.remove(scopeKey)?.cancel(null)`, stores the new launch in `pendingJobs`, and never takes the entry out once the job completes. The immediate path near line 1490 calls `scope.launch` and drops the job, so nothing can cancel it or replace it. I'll capture the job in both places, store it under `scopeKey`, and add `invokeOnCompletion { pendingJobs.remove(scopeKey, job) }`. I use the two-argument remove so that a job finishing late doesn't evict a newer job already sitting under the same key. If the map isn't a concurrent map, completion callbacks running on other threads could cause trouble, so I still need to check the type of `pendingJobs`. The immediate path also needs a decision: it will overwrite the entry without cancelling, and a running guarded put probably shouldn't be aborted, so I leave that behavior as it is.

Separately, the `isPending` calculation in the payload builder skips COMPRESSING, and the comment says so on purpose. It should follow applyDraftToLocal, so COMPRESSING will count alongside PENDING and UPLOADING, and the comment will change to say that. Tests should pin down three things. After a job completes, its scope entry is gone. A stale completion leaves the newer job's entry alone. And a draft whose only attachment is in COMPRESSING is reported as pending.